MainActivity still overrides the BaseActivity lifecycle hooks under their old names, initData and initViews. The other activities now use readIntentData and initView, so MainActivity no longer lines up with the base class. It has to follow the current hook names so that it keeps compiling and stays consistent. Separately, the footer's help link should open the common-problems page rather than the old footer page.

MainActivity builds its MainPresenter and reads the loan status extra in initData, and it wires its views in initViews. Its comments rely on that order: the presenter is created first because initViews and loadData both call into it, and the extra must be read before initViews passes loanStatusInfo to showLoanStatus. The newer activities, AgreementAuthActivity, TelephoneVerifyActivity and LoanConfirmActivity, override readIntentData and initView. So BaseActivity's hooks are probably named that way now. If so, MainActivity's @Override methods no longer match and would fail to compile. I will rename the two methods and keep their bodies as they are. I am not adding bridge methods on the base class, because every other activity already uses the new names. The ordering comments, and the bindBackArrow Javadoc that mentions the key initData reads, get updated to the new names so they stay true.

In onClick, the main_footer_left_content case currently opens WebViewActivity with AppUrls.PageUrls.FOOTER_PAGE_URL. I will point it at AppUrls.PageUrls.commonProblem, in the same lower-camel style as creditBook. I still need to check that commonProblem exists in AppUrls and whether FOOTER_PAGE_URL is still used anywhere else. A test should confirm that readIntentData runs before initView, so that the status from the extras is drawn. It should also confirm that the footer click launches WebViewActivity with the commonProblem uri.